The shared helper layer for resource text, colours and view tags has ended up with several names for the same job. Depending on the screen, a string resource is fetched through getResString, getText or StringUtils.getString, and a field tag is built through createTag. Styled text gets similar treatment, and the builder is called three different ways. This makes the helpers hard to find and easy to misuse. Please settle on one name per job and move every caller, including the product discount dialog, onto it. Hints, tags, colours and labels must look and behave exactly as they do now.

The product discount dialog fetches its hint through DateUtils.getResString. It reads product.discountInfo.discountType to decide which one. A type of 0 gets the percent hint and checks the percent radio. Any other value gets the money hint and checks the money radio. The field is tagged through DateUtils.createTag with "PERCENT" or "MONEY" plus an empty second argument. The product label is built from StringUtils.getText plus a SpannableBuilder. The radio-group handler repeats the same hint and tag choice when rbDiscountMoney or rbDiscountPercent is checked, and its default branch does nothing.

Nothing in this dialog is broken on its own. The trouble is the helper vocabulary across the app. The reworked helper class exposes getString(int), which reads text from GlobalInfo in the current language. It also has getColor, built on ContextCompat, and a row click listener named ROW_CLICK_LISTENER. Other screens are moving the same way: getColorValue becomes getColor, NO_CLICK_LISTENER becomes ROW_CLICK_LISTENER, and the builder calls appendColored and addSpan both become append. The adapter code already calls StringUtils.getString(context, ...), so the dialog's StringUtils.getText should become that too. For tags, the matching name is buildTag.

I could leave the old names as thin aliases beside the new ones to shrink the change. But then the duplication this work is meant to end would stay, so I'd rather rename at every call site. The dialog's edits are then purely mechanical: eight hint or tag spots across the initial setup and the radio handler, plus the title prefix. The SpannableBuilder append calls here already take the text, colour, typeface form, so they stay as they are.

The real risk is a behaviour change hidden inside a rename. The dialog implements TextWatcher, so the "PERCENT" and "MONEY" tags probably drive how typed input is treated. I still need to check that buildTag produces exactly the tag createTag did, arguments in the same order. I also need to check that getString returns the same language-aware text getResString gave. DateUtils.setInputHint, formatNumber and the rest of the dialog are untouched, so the empty-field case stays as it is. That case covers a stored percent of 0 or less, or an amount of 0 or less, and keeps the value at 0. The imports for DateUtils and StringUtils in this dialog may need updating if the helper class's package changed, and that still needs a look. Any other caller of the old names will stop compiling, which is what I want: the build flags every spot left to move.

A test should open the dialog with discountType 0 and then with 1. It should check each time that the right radio is checked, that the hint text matches, and that the tag equals the tag previously produced for "PERCENT" or "MONEY". It should then switch radios and check that the tag and hint follow. One more check is worth adding: the product line should still start with the bold TEXT_TITLE_PRODUCT_COLON text followed by the code and name.